When I open the person page of someone I already follow, the follow button still reads "关注", as if I didn't follow them. Tapping it then acts on the stored relation and unfollows. The page should show "已关注" for a followed user. After unfollowing, it should go back to "关注".

In the logged-in branch for another user's page, the code builds the parameters for the relation lookup: relationID set to userId, plus the user token. It never sends that request. As a result, relationId keeps whatever value it started with, and followBtn and titleFollow keep their default label. onClick decides between follow and unfollow from relationId, so the label and the action can disagree. The fix is to send request 68 with those parameters. From the parsed friend data I set relationId, falling back to the existing value when parsing yields nothing. I then label the button "已关注" when the relation is "1" or "2" and "关注" otherwise, and copy that text to titleFollow so the two never drift apart.

I fill these in from the response rather than guessing from the list the user came from, because this page can be opened from many places. Probably the unfollow path already asks for the relation again. The test should open a followed user's page from the follow list and wait for "已关注". It should then click the button and wait for "关注" once the unfollow (46) and the new relation (68) come back. A related teachers test now expects the first teacher to be followed already, so it checks that clicking unfollows.